The medication filter coroutine and several sibling coroutines and composables use unclearly named helpers for Kotlin's basic runtime pieces. These are the unit value, the result failure check and the "no when branch matched" exception, and the filter even pulls the failure check from a schedule renderer class. The code should rely on the standard Kotlin runtime for these so readers can tell what each call does. Behaviour must stay the same.

Right now MedicationFilterSuspend.invoke starts the suspend body by passing D1.n_2.a into invokeSuspend. invokeSuspend checks its result through ScheduleItemRenderer.throwOnFailure. The sort selection throws new D1.d_2() when the SortOrder ordinal is neither 0 nor 1. From how they are used, these are the unit value, the Result failure check and the exhaustive-when exception. The schedules import is the oddest, since a filter has no reason to depend on a renderer. I plan to use kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and NoWhenBranchMatchedException directly, and drop the ScheduleItemRenderer import. The other option is to keep the helpers and only rename them, but that leaves a second copy of stdlib behaviour in the project for no gain.

The same unit value shows up in the k/invokeSuspend entry points and return paths of MedicationTask, StockChangeCoroutine, SecondaryIntakeAction and ScheduleEntryTask, and in every case of ScreenContent. Those files need the same swap and their own kotlin.Unit imports, or the old references linger. Whether D1.n_2 and D1.d_2 are still referenced anywhere else still needs a look before anything is deleted. The filtering and sorting logic itself stays as is. A test should check that the filter still returns Unit-free lists sorted for both ordinals and applies the search and active-only flags as before. It should also check that a coroutine failure passed into invokeSuspend is still rethrown.